The team screens build their circular-avatar crop from a plain Context, which probably does not match the pool-based constructor of the transformation library the project depends on. Team avatars on every team screen should keep rendering as circles, with the crop drawing from Glide's shared bitmap pool.

This activity loads team avatars in two places. `initTeamData` prefixes the stored relative image path with the CDN host, and `onActivityResult` loads the avatar Uri the user just picked. Both pass `new CropCircleTransformation(this)` to `bitmapTransform`. The Context-taking constructor is probably unavailable in, or does not fit, the transformation library version in use. Its constructor that takes a `BitmapPool` is the one that fits, so I hand it `Glide.get(this).getBitmapPool()`. That pool is the one Glide already manages, so crop bitmaps get reused there rather than allocated on their own. I keep the rest of each load chain as it is, including the `centerCrop()` on the picked Uri.

The same construction appears in other places. `TeamDetailActivity` uses `getThis()`, `HomepageTeamAdapter` uses a context, and `TeamAdapter` has two constructors, one using `f.getActivity()` and one using `c`. All of them need the same switch so nothing still calls the old constructor. A check should confirm that the project builds. It should also confirm that avatars in the create screen, the detail screen and both adapters still show as circles, both for a freshly picked image and for one loaded from the server.